The SQLite manager has a method named `getSendSMSCount` that reads like it returns a count, but it returns a boolean saying whether any SMS contact is saved. Callers such as the stats switcher update are misleading to read. The method's name should state what it actually reports.

In the stats update, `updateStatsSwitcher` gets `switcher_sms` from `bloger.getSendSMSCount()`. In the SQLite manager, that method returns `exists("CONTACT", null)`, which is a boolean. Its doc comment already says "Whether any SMS contact is saved." The behaviour is fine. The name is the problem: "get…Count" makes a reader expect an integer. Anyone maintaining this could easily think the switcher receives a count, or try to compare the result numerically. I'll rename the method to `hasSMSContacts`, which matches the doc comment and the boolean return.

This is a rename only, so the query and the value stored for `switcher_sms` stay the same. I still need to search the project for other callers of `getSendSMSCount` and update them too, or the build breaks. A test only needs to confirm that the switcher is true when a CONTACT row exists and false when none exists, which is the same behaviour as before.